The chat screen, used for private chat, customer service and the chat room, sends only text and images. The layout already has a hold-to-talk voice button, but holding it sends nothing, and voice messages that arrive cannot be played. I want voice messages to work end to end. Holding the button records, and releasing it uploads the clip and sends it as a voice message (msgType 2) with its duration. The message shows in the chat with its length in seconds. Tapping it plays the clip, with a playing indicator that goes away when playback finishes.

At present IMMyTalkFragment holds the toolbar, the RecyclerView and the text field. Item-child clicks handle only the avatar. The album picker's result goes to sendImage, which uploads the picked file and sends its URL as a msgType 1 message over the socket. Nothing is wired to the record button in the layout, and the adapter's voice bubble has no click handling in the fragment. The need, then, is voice sending and voice playback, not a bug fix.

The upload-then-send path already exists, so I won't build a second one for audio. I'll generalise sendImage into a sendFile that takes a path, a msgType and optional extras. The image picker calls it with type 1 and no extras. The record button's finish listener calls it with type 2 and a ChatExtras that carries the recorded time, so the receiver can show the length without downloading the file. On the playback side, clicks on st_voice get a play(message) handler. The fragment holds a single MediaPlayer and the message it is playing. ChatP2PBean already exposes isPlaying but has no setter, so I add setPlaying. That lets the adapter show fv_audio_state for the bubble that is playing and hide it on completion. Keeping one player per fragment means a new tap probably stops the previous clip rather than overlapping it. The player also needs releasing when the fragment goes away, and I still need to check where that fits in the fragment's lifecycle.

Edge cases: the recorder may produce an empty or very short file, so the test writes bytes into the recording file itself. MediaPlayer's prepare can throw IOException, which the fragment has to catch so that a bad URL doesn't crash the chat. When playback completes, the playing flag must be cleared and the row refreshed.

The test in ChatTest should drive the real button. It dispatches ACTION_DOWN on arb_voice and waits for VoiceRecorder to report a file path. It sleeps past a second, writes 256 bytes into that file, then dispatches ACTION_UP. The peer should receive a msgType 2 message whose content starts with the upload base and whose extras.audioTime is at least 1. Next, the test registers that URL with ShadowMediaPlayer as 1000 ms of media and waits for the " 秒" label in the chat. It clicks st_voice on the first row and asserts that fv_audio_state becomes visible. Finally it idles the main looper for two seconds and asserts the indicator is GONE again. That pins down both the sent payload and the play/stop cycle.